SdMoreManager.init has an empty Android-version check left in it, and the comment above it admits it does nothing. That check also keeps the Build import around for nothing. The init path should hold only code that does something, so readers don't go looking for a version-specific branch that isn't there.

Today init stores appId, calls AlreTroSdk.initialize with the config from buildV2Config and the callback, and then tests Build.VERSION.SDK_INT against VERSION_CODES.O. That test has an empty body. A comment says as much, but the check still suggests there is Android O-specific behaviour. The only fix I can see is to delete both the check and its comment. Filling the branch with something would be inventing behaviour nobody asked for. With the check gone, android.os.Build has no use left in this class, so its import goes too. The call order is unchanged: appId is assigned first, then initialize runs with the same arguments.

This is part of a wider cleanup alongside the other files. There, the magic orientation value 1 becomes AlreTroSlot.VERTICAL, and the redundant String casts on call.argument are dropped. There is no behaviour to test here beyond confirming init still assigns appId and forwards to AlreTroSdk.initialize. A compile check is the main safeguard.